Sign-in fetches the account token and gid itself, right after the user comes back. That duplicates the session renewal AuthDao does once an account call is refused without a token. The login path should stop doing this. Tests that need the token should reach it the way a real signed-in user does: back on the main screen, past the consent dialog.

Today LoginViewModel, once it has a user, calls userRepository.sendRequest(user.id) and copies token and gid onto the user before posting the login result. OrdersTest leans on that, asserting a token in UserPrefs straight after sign-in and opening OrderListActivity with no extras. Once that fetch is gone, the token only appears after the main screen's first account call is refused and AuthDao renews it. Tests have to walk that real path instead.

I am adding a MainSession helper that builds MainActivity and waits until either the consent dialog shows or a tab is selected. It clicks the dialog's positive button if it is up, then waits until App's user has a token. It waits on the token rather than a fixed number of looper runs because renewal is asynchronous. Tests for FollowLists and UserPage call it after signing in. ShopSession uses it to reach My Orders through the Me tab and take the intent that is started. Tests should pin that the token arrives only through this route.